The full-map screen that shows a booking's pickup or delivery point next to the driver's last known location is hard to read and maintain. Its lifecycle overrides, activity and argument lookups, string and resource access, fragment manager calls, ButterKnife binding, logging and RxJava scheduling all go through short, unclear names such as V(), Y(), e(), k() and h.a.a_2.a. Nobody can tell at a glance what runs on teardown or which thread does the work. This code should use the standard AndroidX, ButterKnife, Timber and RxJava names, matching the sibling fragments, and behave exactly as it does now.

The fragment builds the screen inside a(inflater, container, savedInstanceState). It reads screen_id, selected_booking and dest_address_index from k(), sets the action bar title through a(R.string...), and posts locationPoller on a handler. It then fetches the driver's location through a chain of .b(...), .a(...), .a(...) calls on opaque scheduler classes. Teardown lives in V(), which removes the map fragment, cancels the poller, calls super.V() and then disposables.a(). Y() only calls super. The names carry no meaning, so the comments have to explain what each one does. The comment that says "V() removes callbacks" is one example.

The fix is a straight mapping onto the standard names, with no change in behaviour. V() becomes onDestroy() and Y() becomes onResume(). e() becomes getActivity(), k() becomes getArguments(), a(R.string.x) becomes getString, z() becomes getResources(), r() becomes getChildFragmentManager() and l() becomes getFragmentManager(). ButterKnife.a becomes bind, and h.a.a_2.a becomes Timber.d. In the Rx chain, the first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with the same success and error lambdas. This needs imports for Timber, Schedulers and AndroidSchedulers, and CompositeDisposable replaces the opaque disposable import. The sibling fragments get the same treatment, so the screens stay consistent.

The order inside onDestroy matters and must not move. removeMapFragment runs first, then the null-guarded handler.removeCallbacks, then super.onDestroy(), and the subscriptions are disposed last. The handler is only created during view creation, so the null check has to stay. The comments that name r() and l() should be updated to the new names so they stay accurate. The lookup order also stays the same: getChildFragmentManager() is searched first, then getFragmentManager(), and it still throws if neither returns the map fragment.

I am leaving other calls alone in this pass. These include the inflate override a(...), i(true), the Glide builder chain, googleMap.a(...), the MarkerOptions setters and the FragmentTransaction calls. They either belong to the library surfaces or need their own careful mapping. Several are named a, and guessing at them risks changing behaviour. In onDestroy, disposables.a() still needs a look: one sibling fragment now calls disposables.clear() there, and I should confirm what the field's type provides so this file matches. The bare CompositeDisposable import also needs checking so it resolves to the real RxJava class, as the sibling files do.

There are edge cases to keep in mind. getArguments() can return null, just as k() could, and I am not adding a guard here. That stays an open question, not something this rename settles. The location subscriber only draws the driver marker when the result is non-null and both latitude and longitude are non-zero. Errors only reach the log through Timber.d. When screen_id is neither of the two known constants, the screen still gets no title, no markers and no click action.

For tests, a fragment scenario with each screen_id should pin down three things. The first is the action bar title: the pickup string for SCREEN_PICK_UP_LOCATION and the delivery string for SCREEN_DELIVERY_LOCATION. The second is that the location fetch is observed on the main thread. The third is that destroying the fragment removes the poller callbacks, so no further poll fires. A stubbed LocationRepository that emits a zero coordinate, and another that emits an error, should show only the booking marker being drawn.